Our logging helper has three problems. Info and short debug messages are written to the SD card file but never show up in logcat. The input stream used when copying the log is left open if the copy throws. The log directory is created as a plain file instead of a directory, so later writes under it fail. All three should be fixed so logs are visible, resources are released, and the log folder works.

In `i(String msg)`, the code builds `newMsg` with the "I" prefix and the Bugly head, but only passes `msg` to `logcatTOSDCard`. `newMsg` is never used, so nothing reaches logcat. The short-message branch of the debug method has the same gap: it computes `bufMsg` and only writes to the card. I'll emit `Log.i(TAG, newMsg)` and `Log.d(TAG, bufMsg)` before the SD card write. The long-message branch recurses into `d` with substrings, so each piece ends up in that same else branch and gets logged too.

In the copy loop, `ins.close()` sits inside the try, so any read or write exception skips it. I'm moving the close into a finally with its own IOException catch. That fits the existing style better than restructuring into try-with-resources. I should still check whether `ins` can be null at that point.

In `getBaseRoutDir`, `createNewFile()` makes a regular file named `DIR`, and nothing can then be created beneath it. I'll replace it with `mkdirs()`, and throw IOException if that returns false so the existing catch logs the failure and returns null.

Tests should check that a fresh storage root ends up with a directory, and that a read failure still closes the stream.